The class held in BoardView's zoom field is called LookupTable. That name says nothing about what it stores, which is paired x and y position arrays. Readers of BoardView and VideoPlayerScreen are misled by it. It should be renamed to describe its contents, with no change in behaviour.

Right now BoardView keeps a LookupTable in its zoom field. It builds that object in the constructor and hands it out through getZoom(). VideoPlayerScreen asks for it when the overlay is visible and reads it next to the scroll position and scroll target. The class itself, in the calendar package, holds xPositions and yPositions arrays. "LookupTable" is too generic, because it hides that the table describes positioned segments. I'll rename the class to SegmentTable and leave its fields and logic alone.

I'm doing a plain rename rather than wrapping or subclassing, because nothing needs both names. The compiler will catch every type reference I miss, but not references to the class by name in strings. What has to change is the class declaration and file, BoardView's field, constructor and getZoom return type, and VideoPlayerScreen's import and local declaration. That local variable is still named lookupTable, and I can leave it as is. I should still search for other users, and check whether anything refers to the class by name as a string. No new test is really needed. A successful build, plus existing checks that the zoom table still drives the overlay, are enough.